The null checks in AdSlot and in the other classes still call the helper b8.f_2, whose short method names (j, g, i, d) give no hint of what they check. Those call sites should use the standard Kotlin intrinsics, so that a reader knows at a glance what each check asserts.

Today AdSlot guards its inputs with b8.f_2.j(adRequest, "adRequest") in the constructor and in load, and it calls b8.f_2.g(adSession) before reading adSession.loaded. Judging by how they are used across the codebase, j probably checks a parameter for null, g asserts that a value is non-null, i checks an expression value, and d compares two values for equality. These names hide all of that, so each call forces the reader to go and look at the helper. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in their place. The messages passed in stay the same, so an exception still names "adRequest".

I am not rewriting these checks as plain Objects.requireNonNull calls. Keeping the Intrinsics calls gives the same exception types and messages that Kotlin callers expect, and it keeps the change purely mechanical. The same swap has to happen in KotlinLocalTime, KotlinLocalDate, FluidActionHandler, glide's c_2 and the other files that use it. After that, b8.f_2 probably still needs a look to see whether anything still uses it.

A test should pin down that passing null to the AdSlot constructor or to load still throws, with "adRequest" in the message. It should also check that a second load made while a load is running is still dropped.